The Edit Lecture dialog preselects the wrong topic, or crashes, whenever topic ids do not line up with their spinner positions. That happens once topic "9" is filtered out, or whenever the ids are not contiguous. The submit button also wakes up on the first, automatic selection callback. The dialog crashes on devices that have no mobile radio or no Wi-Fi, because the connectivity check assumes both kinds of network exist. Its sizing call resizes the host activity's window instead of the dialog itself. Editing should show the lecture's real topic and work on any device.

Right now the dialog treats topic_id as a spinner index. It calls spinnerTopics.setSelection(Integer.parseInt(lectureDetail.getTopic_id())) to preselect the topic, and in onItemSelected it compares that parsed integer to the position to decide whether to enable btn_submitLecture. That only works while topic ids happen to equal their positions in the list. Once topic "9" is dropped from temp1, or the server hands back ids with gaps, the preselected topic is wrong. The initial callback can then also turn submit on even though the user has changed nothing. A non-numeric id throws NumberFormatException.

I'll preselect by identity instead. I loop over temp1 and call setSelection on the index whose getTopicId() equals the lecture's topic_id. In the listener I take the Topic from parent.getItemAtPosition(position) and compare its id as a string. I considered building an id-to-position map, but that means keeping two structures in sync for a handful of items, and a linear scan is enough here. Comparing strings also avoids parsing altogether. One edge case: if no topic matches (for example the lecture's own topic is the removed "9"), no selection is made, so the spinner stays wherever it already was. Also, the listener casts the item to Topic, so this assumes the topic adapter holds Topic objects. Any placeholder entry that isn't a Topic would need checking. The level spinner still uses the index scheme, which is valid because the comment says level ids map one-to-one to Consts.LEVELARRAY order after the placeholder.

The network check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both results directly. On a Wi-Fi-only tablet the mobile info is null, so the dialog crashes before it ever reaches the online test. I'll fetch each NetworkInfo once, null-check it, and treat a missing type as simply not connected. The same pattern appears in EditComprehension and in AddLecture, in both SubmitLecture and getAllTopics, so I'm fixing it there too to keep behaviour consistent.

In the window setup, activity.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) stretches the host activity's window and leaves the dialog unsized. It should be window.setLayout on the dialog's own window, which is clearly what was intended next to the gravity and dim-flag changes on the same window. AddLecture, EditComprehension, AddComprehension, AddQuiz and QuizListTutor have the same activity.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) call (AddLecture spells the constants ViewGroup.LayoutParams) and get the same correction.

Tests should cover four things. First, a lecture whose topic id differs from its list position preselects the matching topic. Second, submit stays disabled after the initial selection callback and becomes enabled once a different topic is chosen. Third, using Robolectric's ShadowNetworkInfo and ConnectivityManager shadows, a device reporting null for mobile but connected Wi-Fi still submits, and one with neither connected goes down the offline path without throwing. Fourth, the dialog window, not the activity window, ends up with MATCH_PARENT layout.